The options button on each bookmark row is wired to a listener named HistoryMenuClickListener, although it has nothing to do with history. Several click listeners across the adapters have misleading names like this. Each one should be named for what it actually does, so readers aren't misled when tracing click behaviour.

In BookmarkAdapter's bind, the options button gets a fresh HistoryMenuClickListener built with the adapter and the bind-time position. That class's own doc comment says it is the options button of a bookmark row and opens the menu for that item. So the name is wrong, not the behaviour. The same kind of confusion shows up elsewhere: TabLongClickListener handles home cards, and in its popup PrivateModeClickListener is set on newTabRow while PopupNewTabClickListener is set on privateTabRow. That pairing reads as crossed, and it needs a careful look so that renaming fixes the names without changing which row does what.

I'll rename the class to BookmarkOptionsClickListener and move its file to match. Its fields and constructor arguments stay the same, so this call site only needs the new type name. A plain rename is better than inlining a lambda, because the existing class pattern is kept throughout. Every other reference to the old names has to be updated too, or the build breaks. A test should check that tapping the options button still opens the menu for the row at its bound position.